The permission-request helpers in ImageSaver and ImagePicker, and the options dialog in ImagePicker, keep their maps in a variable called `lMap`. The name says nothing about what the map holds, so these methods read poorly. The variables should get descriptive names, and behavior must not change.

Right now `requestSavePermission` builds a `HashMap` named `lMap`. It maps "android.permission.WRITE_EXTERNAL_STORAGE" to two strings: the storage permission text and the normal path text. That map goes into `PermissionOptionsBuilder.setPermissions`. ImagePicker follows the same pattern for READ_EXTERNAL_STORAGE and CAMERA. Its option dialog also uses `lMap`, there for a map of dialog ids to labels. The prefix on `lMap` is unclear and hides what each map means. I'll rename the permission maps to `permissions`, which matches the setter they feed. I'll rename the dialog map to `options`, since it feeds `showOptionsDialog`. Using one name everywhere would blur the two meanings.

This is a purely local rename inside each method, so no callers, signatures or keys change. The map contents, the builder calls and the callbacks (`SavePermissionCallback` and the ImagePicker listeners) stay the same. There are no real edge cases. I'll check that no other use of `lMap` is left anywhere in these methods. Existing behavior tests should keep passing unchanged. I'd confirm that the requested permission set still contains the same key and strings.